When the engine asks for a text input dialog (for example, renaming a layer), the dialog comes up with the wrong labels. The title never appears, the explanatory message shows up where the hint belongs, and the engine's labels end up on the wrong buttons. The dialog should show the engine's title, message and input hint, put its confirm label on the positive button, and keep the usual Cancel button, so users see what they are being asked.

InputDialogTask takes hint, text, nativePtr, positive, negative and the semaphore. It puts hint and text into the "arg_input_dialog_hint" and "arg_input_dialog_text" args, and sets both positive and negative button text when they are non-empty. The engine calls Editor.showInputDialog(message, hint, nativePtr, title, positive). If Editor passes these through in that order, which I still need to confirm, every slot shifts. The message becomes the hint, the hint becomes pre-filled text, the title becomes the positive label, and the real positive label replaces Cancel. So I'll reorder the fields and constructor to follow showInputDialog: message, hint, nativePtr, title, positive. I'll put message and title under "arg_dialog_content" and "arg_dialog_title". I'll drop the negative override so the default Cancel stays. I'll add a comment that the constructor order follows showInputDialog, so the mismatch is less likely to return.

I could remap at each call site instead. But keeping the task's order equal to the engine's signature is simpler to keep right. ImageSizeDialogTask has the same problem: its last two strings are really title and message, not button labels. I'll set its title arg and content there and leave the OK and Cancel resource labels in place. Unchanged: an empty positive keeps the builder's default text, dialog id 10 stays, and the semaphore is still released right after show. A Robolectric test should check the title, the content, "Apply" on the positive button, "Cancel" on the negative, and that the typed text reaches the native callback.